The coupon picker dialog keeps the coupon the user has already picked in a field and parameter called `isCoupon`. That name reads like a yes/no flag, so it misleads anyone who reads or calls the dialog. It should be renamed to say clearly that it holds the currently chosen coupon, with no change in behaviour.

`CouponListDialog` stores a `CouponBean` passed into `setData` alongside the coupon list, the consumer id and the amount. Both the field and the parameter are named `isCoupon`, which reads like a boolean. It is really the coupon already selected for this consumption, probably used to pre-mark an entry in the list. Renaming it to `chosenCoupon` makes its meaning plain and changes nothing at runtime. Since Java parameter names are not part of the call signature, callers of `setData` need no edits. Any other use of the field inside this class, such as in the adapter setup or click handling, still needs a look so those uses are renamed too and the class compiles.

I am leaving the behaviour of `setData` as it is. The existing comment already notes that it appends rather than replaces and that a null list throws. Changing that belongs in a separate fix, not in a pure rename. No new test is needed beyond confirming that the chosen coupon is still passed through and highlighted as before.